Several DVT binding helpers read the ChangeEventPolicy attribute of a binding into the binding options, and each carries its own copy of the same logic. The spark chart helper, the treemap helper and the common pivot table helper all do it. If the copies ever drift apart, different components will interpret the same attribute differently. The wanted outcome is one shared rule for all of them: a null policy leaves the option alone, and an unrecognized value reads as ppr.

Today SparkChartHelper has a static populateChangeEventPolicy that takes the policy string and a BindingOptions. If the string is non-null, it starts from ChangeEventPolicy.ppr. It then loops over ChangeEventPolicy.values() looking for one whose toString equals the string, and calls setChangeEventPolicy with the result. A null string does nothing. TreemapHelper and CommonPivotTableHelper contain the same loop inline. Three copies of one mapping is the real problem, because a fix to one would not reach the others.

I'll move the logic onto BindingOptions itself as readChangeEventPolicy(String), since the class already owns the enum and the field. The method keeps the same semantics and assigns m_changeEventPolicy directly. The constructor already defaults a null policy to ppr. I could instead make the spark chart's static helper shared, for example by moving it to CommonHelper. But CommonPivotTableHelper probably doesn't extend CommonHelper, and an instance method on the options reads more naturally at each call site. Each helper then becomes a single call on options.getBindingOptions(), and the now-unused BindingOptions imports go away. I should check that no other caller references populateChangeEventPolicy, since it is package-visible.

The edge cases to preserve are the null case and the unmatched-string case. A test on BindingOptions should cover four things: null keeps a previously set policy, each enum name maps to itself, an unknown string yields ppr, and a later valid read overwrites an earlier one. The match uses toString, so it is case-sensitive, and the test should pin that down as well.